Two bugs in the debugger stub. When a second thread hits a breakpoint while one is already suspended, the step of the suspended thread is cleared instead of the step of the newly arriving thread. Separately, setting a breakpoint on a line far beyond the current array length can still fail, because doubling once may not reach that line. Both should behave correctly.

In onBreakpointHit, under suspendLock, the first thread to arrive becomes currentBreakpointThread. Any later caller goes to the else branch, which calls currentBreakpointThread.clearStep(). That clears the step of the thread that is already suspended and leaves the caller's step alone, so the wrong thread loses its stepping state. The caller, terminator, is the one that should not keep stepping, so the else branch should call terminator.clearStep(). I'll fix the comment to say the same. A test should suspend one thread, bring a second one in, and check that only the second one's step is cleared.

In the breakpoint table, when bps.length <= line the array is doubled once. If line is at or past twice the old length, the new array still does not cover the line, and the later write at that index probably goes out of bounds. The first allocation already uses Math.max(line * 2, 1000). For the grow path I'll use Math.max(temp.length * 2, line * 2) so the new array always covers the line, and keep the arraycopy. A test should set a breakpoint at a line more than twice the current length and check that it succeeds and that earlier flags are still set.